The reflective accessors in NumericalWaveImpl (eGet, eSet, eUnset, eIsSet) switch on bare integers 4 through 8 to pick the fromFile, directions, frequencies, values and file features. These numbers match the current feature layout only by coincidence. If the model changes, for example when a feature is added to Wave or to a supertype, the IDs shift and these methods quietly read or write the wrong attribute. The reflective dispatch should stay correct when the metamodel changes, and it should be readable in the same way across the environment implementation classes.

At present each of the four reflective methods in NumericalWaveImpl maps featureID 4 to fromFile, 5 to directions, 6 to frequencies, 7 to values and 8 to file. Any other ID falls through to the WaveImpl super call. The behaviour is right only as long as the generated feature IDs for NumericalWave really are 4 to 8. Nothing in the class ties those numbers to the model, so a reader cannot check them, and a future regeneration of the package cannot update them.

The root cause is hardcoded literals where the package interface already defines named constants. EMF generates an ID constant for every structural feature of every class, such as EnvironmentPackage.NUMERICAL_WAVE__FROM_FILE, and it updates them when inheritance or feature order changes. Other implementation classes in the same package have the same problem. OchiImpl uses 8 for waveHeight, ParametricWindSpectrumImpl uses 4 for averageVelocity, ESDUWindImpl uses 7 for psi, including in the eNotify call, EnvironmentsContainerImpl uses 2 for environments, and RegularWaveImpl uses 4 for items. I am therefore fixing this across the package rather than patching one class.

I am keeping the switch structure and only replacing each literal with the matching EnvironmentPackage constant: NUMERICAL_WAVE__FROM_FILE, __DIRECTIONS, __FREQUENCIES, __VALUES and __FILE. The code also suggests an alternative, dispatching through eClass().getEStructuralFeature or comparing EStructuralFeature objects. That would be slower, and it would depart from the generated EMF pattern the rest of the hierarchy expects. The constants are compile-time ints, so they still work as case labels and the bytecode does not change while the values stay the same. I am also not inventing local constants in the Impl class, because that would just move the magic numbers somewhere else.

The bodies stay exactly as they are. eSet still clears each list before addAll, unboxes the Boolean for fromFile and casts to SFile for file. eUnset still restores FROM_FILE_EDEFAULT and FILE_EDEFAULT or clears the lists. eIsSet still treats a null or empty list as unset and compares file null-safely against FILE_EDEFAULT. Case labels in a switch must be distinct constants, so if any two constants happened to be equal the compiler would reject the class. That gives a cheap sanity check. I should still confirm that EnvironmentPackage actually declares all five NUMERICAL_WAVE constants, and that their values are 4 to 8 today, so behaviour is preserved. If the values differ, the old literals were already wrong, and this change also fixes a bug.

The same substitution has to be applied to the other environment Impl classes listed above, including the notification feature ID in ESDUWindImpl.setPsi. Any stale comments like "// psi" beside the numbers become redundant and can go. I should also look for other setters in NumericalWaveImpl whose ENotificationImpl calls might pass bare IDs.

A test should exercise the reflective API through the model's own features rather than raw ints. For each NumericalWave feature, obtain it via EnvironmentPackage.eINSTANCE.getNumericalWave(), then check eSet, eGet, eIsSet and eUnset. The test should confirm that eGet returns what the typed getter returns and that eIsSet turns false after eUnset. It should also confirm that an inherited Wave feature still resolves through super, so that a future shift in IDs is caught.